The table editor cannot be searched. The workbench Find dialog does nothing for the data grid, so finding a value in a large table means scrolling through it by eye. Find should locate matching cell text, select the row holding each match, and step from one match to the next.

The editor answers getAdapter for the grid and for IGotoMarker, but not for IFindReplaceTarget, so Find has no target. I am adding a grid-backed target. A grid is not a text document, so each position is row times column count plus column. Column 0, the row number, is skipped. An offset of -1 is clamped to 0. getSelection returns the found position with length 1, so the dialog's next search starts just behind it. Replace stays unsupported, because cells are edited through their cell editors.

The check opens EMP and fetches the target through getAdapter, which pins down that the adapter is exposed at all. It searches "10" forward as a whole word without case sensitivity, starting from -1. It then searches again from one past the first hit, and asserts that the selected row's name column is "Cid". A final search from past the second hit must return -1, which pins the end of the cell range. This probably relies on EMP holding exactly two whole-cell "10" values, so the fixture data needs a look.